The animation listeners in the image viewer use parameter names like paramViewImageActivity and paramAnimation. These names are noisy and say nothing beyond the type, which makes the listeners harder to read and maintain. They should use plain, descriptive names, and behaviour must stay exactly as it is.

ViewImageShowAnimationListener keeps a final reference to the ViewImageActivity it is built with. On start it makes the header visible, and the comment there says autoHide is reset to 0. On end it clears fullscreen, and it does nothing on repeat. The constructor argument is called paramViewImageActivity and every callback takes paramAnimation. Those names only repeat the type. The hide listener has the same problem, so I'll rename both in the same way, using activity and animation, so they stay consistent. Other listeners in the project probably follow the same pattern and still need a look.

This is a rename of parameters only. The bodies and signatures stay the same, so the Animation.AnimationListener contract is untouched. Naming the constructor parameter activity shadows the field. That is harmless here because the assignment already goes through this.activity, and no other line in the constructor reads the parameter. No test is needed for the behaviour itself. It is enough that the code compiles and that showing and hiding the header still toggles fullscreen, visibility and autoHide as before.